SectionItem's field named sectionIndex does not hold a section index. It holds a row kind: 1 for a header row and 0 for an app row. Code that reads it, such as the system apps tab, is misleading. Rename it to say what it means, with no change in behaviour.

In SysAppsTabFragment, onListItemClick opens AppDetailActivity only when sectionIndex is 0, and the count loop over mSysAppListWapperDisplay counts only the 0 rows. Across the code the field never indexes anything. The adapter returns it from getItemViewType, and the filters and PackageEventReceiver branch on 1 versus 0 to tell headers from app rows. The name makes readers think it is a position within a section. Renaming it to itemType, along with the constructor parameter, says what it really means. An enum or named constants would go further. I keep the int because getItemViewType needs an int anyway, and because this stays a plain rename with no change in behaviour.

Every reader has to switch over together, or the build breaks. That means this fragment, SysAppListAdapter, both SysAppFilter classes, PackageEventReceiver, and the doc comments that mention "sectionIndex 1". Any remaining places that build SectionItem probably still need a look. A test should pin two things: clicking a header does nothing, and the count includes only app rows, with the same results before and after the rename.